The composer members used when emitting layout nodes have names that say nothing: a field `a_4`, a flag `O`, a method `t(true)` that closes a node, and `n` on the modifier companion. Readers of the play-all row, and of the similar row, column and box code elsewhere, cannot tell what each step does without comments. I want these members to carry names that state their purpose, so the node-emission sequence reads for itself. What the UI does must not change at all: the same checks, the same branches, the same nodes.

In `PlayAllButton` the row emission appears twice, once in each branch of the `when`, with the same body. Each copy computes a measure policy, a key hash, the local map and the materialized modifier. It then checks `composerImpl.a_4` for null and throws `NullPointerException` if so. Next it calls `aa()` and branches on `composerImpl.O` to either create the node with `m(nodeFactory)` or reuse it with `aj()`. It runs the `B0.a` setters and rewrites the key hash when `O` is set or `M()` differs. After the text it ends with `composerImpl.t(true)`. Before that, `modifierCompanion.n(fillMaxSize)` is called and its result is discarded. The comments already explain these steps: a_4 is the applier, O means inserting, and t(true) closes the node. The names themselves carry none of that meaning.

The cause is the member names on the composer and modifier types. No call site is wrong. The clearest fix is to rename the members themselves, to `applier`, `inserting`, `endNode()` and `then`, and update every caller. Two other options are available. I could add readable wrapper properties or extension functions next to the old names, but that leaves two names for one thing and adds a layer that every reader must look through. I could also just add more comments, but the existing comments show that this does not stop the code from reading badly. Renaming at the declaration keeps a single name, so the compiler finds every use.

`t` takes a boolean, and only `t(true)` becomes `endNode()`. In `ActionRowContent` the `t(false)` calls that close replace groups opened by `W(...)` become `endReplaceGroup()`. So the single boolean method splits into two named operations. I have to be sure that each `t(true)` site really closes a node opened by `aa()`, and that each `t(false)` site really closes a group. Otherwise I would give a call a name that does not match what it does. In this file both `t` calls close the row opened by `aa()`, and the comment in the first branch confirms that no group was opened there.

Behavior has to stay exactly the same. The null check on `applier` must still throw before `aa()` runs. The `inserting` branch must still pick `m` on insertion and `aj` on reuse. The key-hash condition keeps its `||` with `M() != keyHash`. The `then(fillMaxSize)` statement still discards its result, and I am only renaming it here. Any cleanup of that statement belongs to separate work. Both branches of the `when` need the same edits, and so do the other composables that repeat this sequence, including `AnnouncementContent`, `ChipContent`, `PlayerArtworkLambda` and `ActionRowContent`. Other users of these members across the project still need a look, but the compiler will flag any I miss.

Several comments still refer to `a_4`, "the O path", `t(true)` and `t(false)`. They stay accurate as descriptions, but they now name things the code no longer uses. They probably deserve a follow-up pass so they use the new names.

For testing, the project must compile with no leftover references to the old names. A compose UI test should pin down that the play-all row still shows "播放全部" with its icon on first composition. It should also check that recomposition reuses the row node instead of inserting a new one, since that is the path guarded by `inserting` and the key-hash check.